On the renting details screen, tapping the translated/original toggle buttons before the details have finished loading crashes the app, because the text data isn't there yet. The toggles should simply do nothing until the details are available. The same fix applies to the other detail screens with this toggle.

In onClick, the present_en case copies mResultMap.getTitle() and getContent() into mRent_title and mTv_content, then restyles both tabs. The present_cn case does the same from mOrgMap.getOrgTitle() and getOrgContent(). The existing comment says both "assume the details have loaded". Nothing enforces that. The maps are probably filled in only when the details request returns. So a quick tap, or a tap after a failed load, dereferences null and throws.

The smallest fix is a null check at the top of each case that breaks out early. That leaves the title, content and tab colours untouched, which is right, because restyling a tab with no text behind it would misrepresent what is shown. Each map gets its own check because each case reads only one of them. Hiding or disabling the buttons until load would also work, but it would mean touching the layout and load paths in every screen. I'll also update the comment to describe the new behaviour.

The other detail activities have the same toggle code and need the same guard. A test should tap each button while its map is null and expect no crash and unchanged views.